The welcome screen's background loader should line up with the welcome activity's fields and keep working if the app's package or data location changes. It currently looks for the saved "personalMessageos" file at a hard-coded absolute path and stores the version-check result under a name the update download does not read under the activity's current names. When the version check fails, the loading dialog should simply close.

Right now `run()` in UserDataLoader checks a fixed "/data/data/com.torrizo/files/personalMessageos" path before calling `openFileInput`. That path only matches if the package name and storage layout never change, and `openFileInput` already resolves against the activity's files directory. So I build the File from `activity.getFilesDir()` and the same file name. That way the existence check and the open look in the same place.

After a successful `versioncheck.query()` (status 3), the items go into `activity.loginList`. The welcome activity now holds that list as `versionList`, so I assign there and send message 1 as before. ApkDownloadThread2 has to read `versionList.get(0)` for the download URL in the same step, or the two will disagree. On failure I call `dismissLoading()` instead of `showConnectionError()` and still send message 2. Whatever is shown to the user is probably left to the handler for message 2, which I should check. A test should cover three things: the file lookup under a non-default files directory, a status-3 result ending up in `versionList`, and a failed check closing the dialog and sending message 2.